The fullscreen mode controller declares its screen holder field and constructor parameter as `ScriptRuntime`, yet it treats that object as the holder of the inflated X-screen (`result`, `runtime`, `viewFactory`, `analyticsLogger`). When the X-screen is inflated, it also builds its view-logging event through the generic `ControlContext` and `ModuleRegistrar` helpers and reads `clientEventData` from the ambient item. Other controllers are moving to ambient-item logging based on item metadata and the item's logging data. This controller should use the proper holder type and log its X-screen view the same way, so that it keeps compiling and its analytics stay consistent with the rest.

Today `FullscreenModeController` keeps `xScreenHolder` as a `ScriptRuntime`, and its constructor takes a `ScriptRuntime screenHolder`. Where the X-screen is not yet inflated, it creates a `FrameLayout` from `holder.runtime`, sets its id, adds the view built by `holder.viewFactory`, and logs the view through `holder.analyticsLogger`. That logging event comes from `ControlContext.create(loggingId)`. A server event comes from `ModuleRegistrar.serverEvent(ambientItem)`, and client event data is attached through `ModuleRegistrar.attachClientEvent(ctx, ambientItem.clientEventData)`. `ScriptRuntime` is an unclear name for what is plainly an X-screen holder, and the logging helpers are being renamed across the project.

I am retyping the field, the constructor parameter and the local `holder` as `XScreenHolder`. The inflation code only touches `result`, `runtime`, `viewFactory` and `analyticsLogger`, so the body stays the same as long as `XScreenHolder` exposes those members. I still need to check its declaration to confirm that. Whatever builds this controller, probably a DI module or factory, must now pass an `XScreenHolder`. I will look for those call sites.

For logging, I will follow what the other card controllers now do. The event starts with `ViewEventBuilder.create(loggingId)`. The item's metadata goes in as a server event via `AmbientItemLogging.itemMetadata(ambientItem)`, and the item's logging data is applied with `AmbientItemLogging.withLoggingData(ctx, ambientItem.loggingData)`. Using the same helpers as the card controllers, and not keeping a separate `ModuleRegistrar` path here, keeps the metadata for one ambient item identical wherever it is logged. The current code ignores the return value of the attach call and keeps using `ctx`. `BackdropScreenController` keeps the returned builder, though, so I must check whether `withLoggingData` changes the builder in place or returns a new one. If it returns a new builder, I should pass that result to `logView`. This also depends on `AmbientItem` having a `loggingData` field where `clientEventData` was read before.

The logged node should still use `ambientItem.elements.container.loggingId` and still be attached to `holder.result` after the screen view is added. A test should inflate the X-screen with a fake holder and logger. It should check that `logView` gets the new `FrameLayout` with id 2131428688. It should also check that the builder has the item's metadata as a server event and has the item's logging data applied. A second inflation while `isInflated` is true should not log again.